Our DI provider factories, such as StandardLeagueConfigurationsFactory, still implement the unclear yo.c_2 interface and null-check their results through yo.e_2.e. They should rely on Dagger's own runtime check for values returned from provides methods. That makes the intent clear and drops the unclear dependency.

Today StandardLeagueConfigurationsFactory declares that it implements c_2<ConfigureLeagueViewModelFactory>. Its only member is the static provideStandardLeagueConfigurations method. That method calls provideViewModelFactory on the ConfigureLeagueModule with the use case and passes the result through e_2.e. Going by the javadoc and how it is used, e_2.e is probably a not-null guard. Neither name says what it does, and the class never uses the interface itself: it has no instance methods, only the static helper. I will swap the guard for Preconditions.checkNotNullFromProvides, which states the contract outright. I will also drop the implements clause, since nothing in this class depends on it.

The same pattern runs through MyTeamFactory, the login, news and legals providers, and the network API factories, so they change together. The javadoc mentions e_2.e and has to be updated too. Some other code may refer to these classes as c_2, and that still needs a look. A test should check that the returned factory is passed through as it is, and that a null result from the module still fails.